The MDM device view model no longer builds against the current admin repository and device-response listener. The repository's enrollment-pending, search and search-enrollment methods now hand back lists without an element type, and the listener's profile callback now receives an untyped response. The view model needs to compile again while keeping the device list, search and invite-delete behaviour unchanged for admins.

Today the view model passes the results of getEnrollmentPendingDevices2, searchDevices and searchEnrollmentPending straight into setEnrollmentPendingDevices and setDevices, which expect typed lists of EnrollmentPendingDevice and ActiveDevice. Its override of onDeviceResponseForProfile declares a DeviceResponseForProfile parameter. Both assumptions now fail. The repository probably returns loosely typed lists, the way the other screens now cast getGroupsByType and getUserHomeAppAccountList2 results. The listener now declares the profile callback's parameter as Any?, so the override no longer matches. I could change the setters to accept untyped lists, but that spreads the loose typing into the view model's state. Instead I cast at the call sites to the nullable typed lists. A null from the repository then still reaches the setters as null. The element casts are unchecked, so wrong contents would surface later, not at the cast.

For the callback I rename the parameter to deviceResponse and immediately cast it to a non-null DeviceResponseForProfile, bound to the old name response. The rest of the body stays untouched, including the rule that responses arriving with no selected profile are dropped. If a null or differently typed object ever arrives, that cast throws. I still need to check what callers pass there. A test should confirm that deleting an invite refreshes the pending list from the local store, that active and enrollment-pending searches still filter, and that a profile response still updates the devices.